The phone unlock screen (plugin action openDoorView) misbehaves after its first try. When a member taps again and the scan now finds only a door that is not among the doors the server gave them, they should see "亲，您尚未开通该门禁的开门权限哦，请确认是否已认证相应房源。". Today that message does not reliably appear. Also, if the member leaves the screen while an attempt is running, the attempt should end quietly. It should not later pop up the "亲,请确认你的蓝牙是否打开,并保持在2米范围内。" toast over whatever screen they are on.

LopeOpenDoorActivity takes the member's doors from the server and has the Lope SDK open one that is in range. Each attempt is reported through PortalApi.openDoorLogs, and the existing test checks the whetherSuccess and openLog fields there. I suspect that a second tap on iv_open_door_icon reuses state from the first attempt, such as the door found earlier or the outcome already recorded. If so, a scan that turns up only an unassigned door is not judged fresh, and the member does not get the no-permission message. The other problem is probably that the scan and its timeout are tied to the attempt and not to the activity's lifetime. After destroy, a pending callback can still fire and post the Bluetooth/range toast.

One option is a guard such as checking isFinishing just before each toast. I would rather stop the SDK scan and remove pending callbacks when the screen goes away, so the attempt really ends and does not keep scanning in the background. For the second tap, I want the attempt's state reset when a new attempt begins, not only when the activity is created. That way every scan is compared against the member's doors on its own terms. One edge case is a first attempt that has already written its log when the second tap comes. Another is a door leaving the air between attempts.

I need two tests. The first has one lock on air until a log appears. It then swaps to lock C8FD190000AA, taps the icon, and waits for the exact no-permission toast. The second drives an ActivityController through setup, waits for door_layout to be visible, then pauses, stops and destroys. It keeps sleeping and idling the main looper for 12000 ms in 40 ms steps, because the SDK probably works on real threads. Then it asserts that the range toast never appeared.